When a bowl round ends, the score the header shows can differ from the score that was just saved. The header should show exactly the saved score, so players see the result that was actually recorded.

While `ready` is set and the game is not paused, the loop first calls `updatePower()` and then runs the rest of the frame. That rest picks a new direction when `offsetX` and `offsetY` are both zero, advances the bowl, and can set `this.level` back to 0. Only after all that does it check `ready` before drawing. If `updatePower()` ends the round and clears `ready`, the frame still runs its game logic. That probably changes `level` after the score has been saved, so the header no longer matches the stored value. The existing check before drawing only skips the draw, which is too late.

I'll add an early return right after `updatePower()` when `ready` is false. That stops everything that follows in one place, instead of guarding each mutation separately. The paused path never calls `updatePower()`, so it is unaffected. The later check stays, because `ready` can still be cleared from outside partway through a frame, and its comment should say that now. A test should play a round to the end and assert that `bowl.level` equals the saved score, and that the score is above 40.